The Display2 wrappers for text input and network requests use misleading parameter names such as url, formData, data and offset. They also call DataStore methods whose names describe buffers, not requests. Callers cannot tell what each argument means or what happens to it. The names on both sides should say plainly what they carry.

Right now showInput takes a "url" that is really the TextInput key, and a "formData" that is the initial text. getInput takes an "encoded" string that is only the key passed to TextInput.getSavedValue. sendRequest takes "data", which DataStore treats as a GET URL because the body is null, and an "offset" that it never uses. The DataStore side has the same problem: saveBuffer, isBufferReady and getBuffer actually send a request, poll for a response and hand it back, and the field behind them is called pendingBuffer.

I'm renaming the parameters to key, text, url and type. DataStore's methods become sendRequest, hasResponse and takeResponse, and its field becomes fetcher. I'm also dropping the "2" suffix from DataStore's read and write helpers, which means updating the callers in GameMain. Behaviour stays the same, including the ignored second argument of sendRequest. I should still check every remaining caller of the old DataStore names. A test should confirm that a request round-trip returns the same bytes as before, and that getResponse still gives null until the response has arrived.